The data-binding include tables in RateBookingBindingImpl point at layouts through a ResourceIds indirection (ResourceIds.Layout2) rather than the UI module's real generated R class. They should use the actual layout resource IDs, so the included page header, binary question, rating and response layouts resolve to the right resources.

Right now the static block of RateBookingBindingImpl registers four includes under view index 2: page_header_layout, item_qa_binary, item_rating and item_response, in slots 9 through 12. Their layout ids come from ResourceIds.Layout2 in com.zomato.ui.android. The same pattern shows up in several other bindings. Some use ResourceIds.Layout2, some use ResourceIds.layout, and some use restaurantkit's R.Layout2. So the codebase refers to layouts through inconsistent, nonstandard holders. The clean fix is to point everything at each module's generated R and its layout class.

I'm swapping the import from ResourceIds to com.zomato.ui.android.R and using R.layout for each entry. I'm keeping the names, slot numbers and order exactly as they are, because the constructor's casts depend on that order. I'll need to check that this module has no R of its own that would clash with the imported one, and that nothing else in the file still uses ResourceIds. A test should inflate the rate-booking layout and confirm each include is bound to the expected binding type.